The constructors of AuthRequestTask take anonymous parameters such as str, str2 and strArr. Nothing at the call site or in the constructor says which string is the account, which is the token type, or which is a provider selection and its arguments. That makes the overloads easy to misuse. The parameters should carry descriptive names, with no change to behaviour.

AuthRequestTask packs several request kinds into one class through a type field. Type 0 and type 1 both take an AccountManagerLogic, two Strings, and then a Bundle and a TimingTracker in swapped order. Type 2 takes a ProviderClient, Uri, ContentValues, a String and a String array. The field names key, data, payload and extras are already generic, so the parameter names are the only place that could say what each value means, and today they are str, str2 and strArr. For the account-manager constructors, the first string goes into key and the second into data. I'm naming them account and tokenType, which matches the auth-token naming I'm adopting in the sibling classes such as DispatchRunnable, AccountActionRunnable and the sub-authenticator service. For the provider constructor, the String and String array sit after the ContentValues, which fits the usual selection and selectionArgs pair, so I use those names.

I'm renaming parameters only and leaving the fields alone. Renaming key, data, payload and extras would reach into run() and every other reader of those fields, and those fields hold different kinds of value depending on the type. The assignments, field targets and type values stay exactly as they are. Java resolves overloads by type, so callers need no changes. The existing comment on the type 0 and type 1 argument order still holds. Existing tests should pass unchanged. The useful thing to pin down is that each constructor still sets type 0, 1 or 2 and routes every argument into the same field as before.